The help center's article screen now has to show an article in a chosen language and let the reader react to it (happy or sad), but the help center API can only fetch an article with no language and has no way to record a reaction. The messenger "open" call also repeats the same error handling as the help center calls, and its copy misses one failure kind, so a malformed reply can escape as an exception instead of coming back as an error result. Articles should load in the requested language, reactions should reach the server, and every call should report failures the same way.

Right now `fetchArticle` posts to the article's path with an empty JSON body, so the language the article screen receives in its arguments has nowhere to go. There is also no call for posting a reaction. The private `call` helper turns `Intercom.ApiException`, `IOException` and `JSONException` into `ServerError`, `NetworkError` and `UnknownError`. `MessengerRepository.openMessenger` carries its own copy of that try/catch, and its copy catches only the first two. A `JSONException` from the "open" post therefore propagates out of it.

I'll give `fetchArticle` an optional locale and put it in the body with `putOpt`. A null locale leaves the key out, so callers that pass none send the same empty body as before. The reaction call posts the reaction string to the article's reactions path.

For the duplication, I could give `MessengerRepository` a `HelpCenterApi` instance. But `call` holds no state, so I'll move it into a companion object with `@JvmStatic`, which probably also suits any Java-side caller. `openMessenger` then delegates to it. On `ApiSuccess` it still returns an `ApiSuccess` wrapping a fresh `OpenMessengerResponse`. Any other result passes through unchanged, so a `JSONException` now comes back as `UnknownError`.

Tests should check four things. A locale appears in the article request body only when one is given. The reaction request carries the reaction value on the right path. `openMessenger` maps each of the three exception kinds to its matching result. A successful open still yields the `OpenMessengerResponse` payload, not the raw server reply.